The project catalog window has only a Help menu, so there is no way from the window itself to save or reopen the topology model, to open the project's layers, or to hide the window. The catalog window needs a menu of its own, titled with the localized catalog label, that offers these actions next to Help.

Right now crearMenu in VS_CatalogoProyectoIF builds a menu bar that holds only mAyuda, which contains the video entry, and sets that bar on the frame. The actions a user needs in this window already exist elsewhere in the class or as reusable action classes: saving goes through GuardarModeloAccion, hiding through OcultarVentanaAccion, and abrirModelo and abrirProyecto are probably methods of this frame. I'll add a JMenu titled strCatalogo, so its title comes from the resource bundle like the other localized strings. It gets four items: "Guardar modelo", "Abrir modelo", "Abrir capas" and "Ocultar". The two open items get small anonymous listeners, the same style as the Help entry.

I'm writing the item labels as literal Spanish strings for now rather than adding bundle keys. That is a gap to close later, because aplicacion now localizes its own menus. The catalog menu goes into the bar before mAyuda, so Help stays the last menu. I still need to check that strCatalogo is set before crearMenu runs. Otherwise the menu title would be null. A test should open the window and check that the bar has the catalog menu, followed by Help.